The social-vehicle screen tests cover pass codes, vehicle removal, the coupon hand-off and monthly rentals. They do not cover generating a parking order. Add coverage for this flow: a user taps "生成订单" on a vehicle, sees the order with its fee and VIN, then opens "计费详情" and sees the per-vehicle-type fee items. Without this, a regression in order generation or fee breakdown would go unnoticed.

The existing test class drives the social-vehicle list from the home links and follows each hand-off with host.follow. It checks what arrives on the next screen, for example that CouponActivity receives the licence extra. The parking-order path reached by "生成订单" is the one link with nothing exercising it. I want a test in the same style. It clicks the button on vehicles(), follows to ParkingOrderActivity, and waits for the seeded fee "25.00元" and the VIN "LHGCR2F54HA012345". Then it clicks "计费详情" and follows to OrderDetailActivity. There it waits for "小型车" and asserts that the RecyclerView with id list has exactly 2 items.

I use waitForText rather than an immediate check because the order is probably loaded asynchronously from the seeded backend. The item count is the precise assertion that the fee items were all rendered. Matching one label alone would pass even if items were dropped or duplicated. The values 25.00, the VIN and the count of 2 need to agree with the seeded data. I should confirm that before relying on them. The class javadoc also needs updating to mention the parking order. The new imports are RecyclerView and the two order activities. No production code should need to change.